Throughout the app, the shared "com.br.renvito" preferences file is opened with a bare literal 0 as the mode argument. Readers have to know or guess that 0 means private mode, and some call sites carry comments like "0 - for private mode" only to explain it. We want every place that opens these preferences, including this order screen, to state the mode by its named Android constant. This is a readability and consistency cleanup. The preference file, its keys and what is stored must not change.

This activity opens the "com.br.renvito" preferences in four places, each passing 0 as the mode. In onCreate it reads the operation flags such as adubacao, aplagr and colheita. One place reads the sector preferences that decide grouping. salvarVazoes writes the tipati flow values. After ordser is saved, a runOnUiThread block sets salvou_ordserxsafxqua and its related flags. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already right. The value is just hard to read, and other classes need comments to explain it.

I'll replace each 0 with Context.MODE_PRIVATE and keep the file name and keys exactly as they are. All four calls go through the same file name whether they use getApplicationContext() or the activity's own getSharedPreferences. Because the mode value is the same, the stored data is unchanged and nobody loses preferences on upgrade. I thought about pulling the file name and mode into one shared helper. That would touch far more code than a mechanical substitution, so I'm not doing it here. I also need Context imported in this class. I still have to check whether it is already imported; some other classes needed the import added.

The same change applies across the other activities and fragments that use this file, such as the login, pluviometer, gruarm and praga screens. Existing comments like "0 - for private mode" and "Mode 0 is MODE_PRIVATE" become somewhat stale. Trimming them is optional. There isn't much to test in behaviour. The build has to compile with the import in place, and a quick check should confirm that values written before the change, for example the operation flags, still read back the same. Nothing beyond compiling and that check needs pinning down.